Question lookups in DBAdapter leave database cursors open. This happens both when no row matches and after a question object has been filled from the row. Over repeated quiz navigation these leaked cursors pile up and can trigger resource warnings or failures. Each lookup should release its cursor once it is finished with it.

One method queries by QUESTION_NO and hands the cursor to the caller. If the count is zero or moveToFirst fails, it throws an SQLException but never closes the cursor it just opened. A second method queries the same way and copies the columns into a question object through setters such as setOptionD, setOptionCorrect and setOptionSelected. It then returns the object and drops the cursor without closing it. It also throws on an empty result without closing. So every lookup that builds a question leaks one cursor, and every miss in either method leaks one as well.

The fix is to close the cursor right before each throw, and in the second method to close it after the last column read, just before returning. I am not closing the cursor in the success path of the first method, because the caller takes ownership of it and reads from it. Those callers probably still need a look to confirm they close it. A test should ask for a row that does not exist and expect the SQLException. It should also load an existing question and check that every field comes back filled in after the cursor has been closed.